When a message update carries a "sound" key whose value is null, parsing it fails with a null pointer error while the message is being filled in. A null sound should be accepted, and the message should keep whatever sound data it already has.

Right now, when jsonMessage contains the "sound" key, the code casts its value to a JSONObject and calls getString and getInteger on it right away. containsKey is true even when the value is null, so a payload like "sound": null gives a null dictSound and the first setter call throws. The existing comment already records that "sound" has to hold an object. The nullable sound_len and id values from getInteger are a separate issue, and this fix leaves them as they are.

I'll put the four setters inside a null check on dictSound. When the value is null, nothing is written, so setSound_url, setSound_len, setSoundId and setSoundType keep the old values. I won't clear them, because a null sound in a partial update probably means "no change" rather than "remove the sound". I considered switching the outer condition to a non-null get. That would behave the same, but I keep containsKey to match the surrounding code. The comment needs rewording to describe the new behaviour. A test should pin down three things: a null "sound" doesn't throw and leaves the existing sound fields untouched, a full sound object still fills in all four fields, and an object missing sound_len or id gives null for those.